The app can stall or crash on start if the help-notifications prompt runs before the drawer's background thread has finished reading the topics. Start-up should carry on normally and show the prompt once the topics are ready. Separately, the portal language chosen at start should become the active news language.

Right now the block that updates the title and checks `show_help_notifications` runs whenever it is called, even if the menu thread has not yet filled `topicInternetUrls`. That thread reads the topics from the assets. When it is slow, the prompt code runs against topics that are still null, which probably throws or stops the start. I want the prompt check to require `topicInternetUrls` to be non-null. Until then it does nothing and waits for a later call. I am not making the caller block on the thread, because that would freeze the UI. I will need to check that this method is indeed called again once the menu thread finishes. Otherwise the prompt would never appear.

Separately, when the portal language is saved to preferences, `NewsProvider` is not told about it, so `updateLocale` reads a stale language. I will set the language on `NewsProvider.Companion` before calling `updateLocale`. A test should hold the shared assets lock to keep the drawer thread waiting. It should then set up a second activity and assert that `favMenuItem` exists while `topicInternetUrls` is still null. Finally, it should wait until `pagerAdapter` is set and `currentTopic` is no longer -1.